The test for querying a single DemoMaster by name calls querySingle twice, each in its own transaction, and checks publish status and id separately. I want the test to fetch the record once and check both fields on that one result, so the assertions describe one lookup.

Right now the test builds a byName condition for name "b". It runs sFeadData.querySingle(byName) inside inTx once to assert getPublishStatus is 0. Later, after the queryById check on the published record, it runs the same query again to assert the id equals pending.getId(). That is two round trips for one logical lookup. Worse, the two checks could in principle pass against different rows, so the test never actually pins that the single row it gets is the pending one with status 0.

I'll hold the result in a local DemoMaster single, fetched once through inTx, and compare List.of(pending.getId(), 0) against List.of(single.getId(), single.getPublishStatus()). One assertion then ties identity and status to the same object, and a failure message shows both values together. Assigning to a typed local should let the explicit DemoMaster type witness go, but I'll confirm the generic inference compiles. The queryById assertion and the count of 3L stay as they are, and nothing outside this test method needs to change.